The speed monitor configuration classes each keep their own names for the same fixed default byte pairs. The pair that goes into bytes 26-27, and 53-54 for axis two, is called a proximity default in one class, a frequency default in another and a proximity-standstill default in a third. The MS4P inactivation pair and the free-byte index table also live under their own one-off names. Readers cannot tell whether these are the same value. All of these defaults should come from one shared set of axis default constants, and the configuration bytes the modules receive must stay exactly the same.

Today SpeedMonitorV2Configuration writes DEFAULT_PROXIMITY_BYTES into bytes 26-27 and 53-54. It does this in both stream builders, in the axis-one and axis-two setters, and in the per-axis reset that branches on axis == 0. getFreeBytesIndices returns FREE_BYTES_INDICES. In the same slots, SpeedMonitorConfiguration writes an inherited defaultFrequencyBytes, and Ms4pConfigurationData writes DEFAULT_PROXIMITY_STANDSTILL_BYTES after its nine DEFAULT_FREQUENCY_BYTES pairs. The MS4P inactivation check uses INACTIVATION_BYTES at 49-50. So one physical slot gets three different names depending on the class. That is the problem. Nobody reading the code can say whether the three hold the same value or whether one module family writes something different on purpose.

My plan is to point every one of these uses at a single family of shared axis default constants. AXIS_DEFAULT_BYTES_X covers the 26-27 and 53-54 pair everywhere. AXIS_DEFAULT_BYTES_A covers the repeated frequency pair in MS4P. AXIS_DEFAULT_BYTES_BB covers the inactivation pair, and AXIS_DEFAULT_BYTES_Q covers the free-byte indices. The letter suffixes don't say much about what each constant means. I keep the names because the shared set uses them, and I rely on the nearby comments to say what each one is for. I could instead keep the descriptive local names and only alias them. That would leave the duplication in place, and it is exactly what makes it unclear whether the pairs agree.

The main risk is values. This only keeps behaviour the same if the old DEFAULT_PROXIMITY_BYTES, defaultFrequencyBytes and DEFAULT_PROXIMITY_STANDSTILL_BYTES all hold the same bytes as the new X constant. Likewise FREE_BYTES_INDICES has to match Q, DEFAULT_FREQUENCY_BYTES has to match A, and INACTIVATION_BYTES has to match BB. I still need to check each definition before removing any of them. Length matters as well. The stream builders depend on the pair being exactly two bytes: proximity goes at 26, switch-off at 28, and axis two starts at 31. The three zero bytes then fill 28..30. If X were any other length, every later offset would shift. The indexed writes use [0] and [1] directly, so they would silently ignore any extra byte. I am updating the layout comment to name X. For MS4P, the inactivation pair at 49-50 overlaps input frequency slot 15, so BB has to keep its old value or getInactivation will start reporting differently.

Other code needs a look too. Any further subclasses or validators that compare against the old names have to move over, or they will stop compiling once the old constants are removed. Code that reads getFreeBytesIndices needs the same index table it got before. The MS4P validation that rejects default n1 at 8-9 and default standstill at 24-25 now compares against A. I have to make sure A is really the frequency default and not the proximity pair, because a mix-up there would reject valid configurations.

A test should pin down the actual bytes. For each module family, build a default configuration and compare the full byte array against one captured before the rename, paying attention to 26-27, 53-54 and 49-50. It should also check that the per-axis reset writes the pair for the axis it was asked to reset, that getFreeBytesIndices returns the same indices as before, and that setInactivation followed by getInactivation on MS4P still returns true.